The rationale dialog in PermissionHelper is built in code, and its local variables have names that say nothing: childLayout2, childLayout, textParams2 and textParams3. A reader cannot tell which layout is the outer content column and which is the horizontal button row, or which params belong to which button, without tracing every addView call. The dialog should read at a glance. Each local name should say what the view or params are for. Appearance and behaviour must stay exactly as they are. This matters because the Not Now and Continue handling sits right next to these names and gets edited.

Right now the dialog-building method in PermissionHelper sets up dialogLayout first. It then creates a white vertical LinearLayout called childLayout2 with 20 padding on each side and adds messageText to it. Next it builds a horizontal LinearLayout called childLayout with a weight sum of 2.0, and childParams gives it 30 margins top and bottom. It adds notNowText and continueText to that row, each with zero-width, weight-1 params named textParams2 and textParams3. Last, it nests childLayout inside childLayout2 and passes childLayout2 to dialog.setContentView. So the "2" in childLayout2 marks the outer container, while the unnumbered childLayout is the inner row. That ordering is backwards from what anyone would guess.

Nothing is broken at runtime. The only problem is how the method reads. The numbered suffixes do not even follow the order the variables were declared in, and they say nothing about what they do. Anyone changing the button row, for example the click handling for Not Now, which only shows a toast, has to work out which layout is which first. The same cleanup is happening across related classes. Parameters called chatList become bitmapList, imageViewHolder becomes holder, and in Launch_app the listener local storage becomes grantedListener. This file should get the same treatment.

I'll rename by role. childLayout2 becomes contentLayout, since it is what the dialog shows as its content. childLayout becomes buttonRow, which matches the existing comment about two weight-1 children splitting the button row in halves. textParams2 and textParams3 become notNowParams and continueParams. I'll leave textParams and childParams alone. textParams is the one set of params tied to the message, and childParams is only used once, on the row. Renaming those would grow the change without making anything clearer. I'm also not pulling the button construction out into a helper method, even though the two TextViews are built almost the same way. Their setup order and typeface differ slightly, and merging them is a separate refactor that could change how the dialog looks.

The edge cases all come down to getting every reference. Each use of the old names has to move over, including the final nesting call and the setContentView call. If one is missed, either the code fails to compile or a view lands on the wrong parent. dialogLayout keeps its name and its setup. These are all method locals, so no other class can reference them. The Launch_app callers only pass a GrantedListener to checkStoragePermission and never touch these names.

Nothing else has to change with this rename. The ordering of addView calls stays the same. The setText(message) call still comes after setContentView, and the colours, sizes, margins and weights stay exactly as they are. I'll check that no comment further down the method still refers to childLayout or childLayout2. The Not Now comment I can see doesn't.

A test would be about behaviour, not names. After the dialog is shown, its content view should be a vertical LinearLayout with two children: the centred message TextView and a horizontal row with weight sum 2.0. That row should hold "Not Now" followed by "Continue", each with weight 1. Tapping Not Now should not trigger any permission request or callback. Since this is a pure rename, compiling cleanly plus that structural check is enough to show nothing moved.